The binding classes under app.ui.binding, including the category sort binding with its included photo thumbnail, are written against names that do not match the public androidx data binding API. The constructor takes an unclearly named component type, the overrides use single-letter methods, and the code writes straight into a child binding's field and into the library's internal tag id. These classes do not line up with the real ViewDataBinding contract, so they cannot build or run against the stock library. They should implement that contract under its documented names, so that invalidation, pending checks and rebinding behave as the library expects.

Today the category sort binding takes a `b.j.c_2` as its component. In the constructor it sets `photoThumbnail.i = this` and tags the root with `R$id.dataBinding`. It then calls `g()`, which sets `mDirtyFlags` to 0x1L, calls `g()` on the child and then `l()`. `e()` reports pending work if the flags are non-zero or the child's `e()` is true. `b()` clears the flags and calls `c()` on the child. What these short names map to is unclear from the names alone. Read against `ViewDataBinding`, they line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and the child's executeBindingsInternal. The class also never overrides setVariable or onFieldChange, which the library declares abstract, so it cannot stand as a concrete subclass.

I will rename each override to its library name and change both constructors to take `androidx.databinding.DataBindingComponent`. I could keep writing the parent field and root tag by hand. I would rather route through the library's protected helpers. setContainedBinding records the container on the child. setRootTag puts the binding on the root view, probably under the same dataBinding id the direct setTag call used, which lets me drop the `R$id` import. executeBindingsOn runs the child through the library's own path instead of a raw call. That keeps the class working even if the library changes those internals.

The bit layout stays as it is. localFieldCount is 0, and invalidateAll still sets 0x1L, which is bit 0. With no variables and no observed local fields, setVariable and onFieldChange can both simply return false. The slot order handed to super, the single mapBindings call in the public constructor and the null check before attaching the child all stay unchanged. Only the comments that name the old methods get reworded.

The other binding classes need the same treatment. PhotoDetailFullBinding has four included children, HomeBinding has its header, and BlogHeaderBinding also needs `ViewDataBinding.c_2` and its `a(...)` replaced by IncludedLayouts and setIncludes, and `j(...)` by mapBindings. Every caller that still uses the old short names will need a look too. A test should inflate the layout and build the binding. It should check that the root view resolves back to this binding, that hasPendingBindings is true right after construction, and that it turns false once pending bindings run on both the parent and the included thumbnail. It should also check that setVariable returns false for any id.